Across the app, view visibility is compared and set with bare integers such as 0, 4 and 8, and comments have to explain that 0 means visible. Readers have to remember Android's constants. The checks should use the named visibility constants so they read plainly without such notes, and behaviour must not change.

In this fragment, the category request's onStart and onFailure callbacks both test `loadingView.getVisibility() == 0`. A comment above one of them says that 0 is View.VISIBLE. The logic itself is right. The spinner comes back, and the error page with retry is used, only while the loading view is on screen. Otherwise a toast keeps the existing grid visible. The only problem is that the literal needs explaining. Comparing against View.VISIBLE states the intent directly and makes the "0 is View.VISIBLE" part of the comment redundant. I'll trim that part and keep the rest of the explanation. The value is the same, so the runtime behaviour stays exactly as it is.

Other files use the same pattern, both in getVisibility checks and in setVisibility(0/4/8) calls. I'll replace those consistently, adding an android.view.View import wherever a file lacks one, and drop any comment that only decodes a number. This file very likely already imports View, but I should confirm that. No test is needed beyond compiling, because the constants equal the old literals.